The locking code in the gallery folder activity is harder to read than it should be. The view lookups carry redundant casts. Several variables have names that mislead. The locker directory path is held in a variable called `temp`. The moved copy of a file is called `deleted_file`, and a comment is needed to explain that it is not actually deleted. The per-file loop also builds throwaway `File` objects only to read back parent and name strings. I want this cleaned up so the lock flow is easy to follow, with no change in behaviour.

In `init()`, every `findViewById` result is cast explicitly to `Toolbar`, `FloatingActionButton` or `RecyclerView`. With the generic `findViewById` the cast is inferred from the assignment target, so the casts are only noise. In the lock path, the code reads `lockerFolder` from prefs, defaulting to "Gallery". It builds `<external>/.<name>/` into a string called `temp` and makes a `File dir` from it, creating it when it is missing. That string is the locker path, and the name should say so: `lockerPath`.

Inside the loop over `PicAdapter.checked_item`, each entry becomes `file`. The code then builds `sourceDir = new File(file.getParent())` and turns it back into a string. It also builds `fileName = new File(file.getName())` only to call `getName()` on it again. Both detours hand back the same strings that `file.getParent()` and `file.getName()` already give. I'll pass those straight through. The `inputPath` and the name passed to `moveFile` stay the same. One edge case: if `getParent()` returned null, the old code would throw when constructing `sourceDir`. The new code would instead build the string "null/". Entries in `checked_item` are probably absolute paths, so a parent should always exist. That is worth a quick check where the list is filled, though.

In `moveFile`, after the move, a `File` is built from `outputPath + inputFile`, which is the destination copy. It is then handed to `MediaScannerConnection.scanFile`. It is named `deleted_file`, and a comment has to apologise for that. Renaming it to `movedFile` lets me drop the comment. The scan call itself is unchanged apart from the variable name.

No other files need to change. None of these identifiers is used outside its local scope, and the view fields keep their types. There is no new behaviour to test. A regression check should confirm two things. Locking a selection still moves each checked file into `<external>/.<lockerFolder>/` with its original file name. The scanner is still pointed at the path of the moved file. A quick manual run of a lock with the default "Gallery" locker name would also do.